The call session's state is exposed under several names. `phase`, `callState` and `phaseMirror` are all the same flow, and each caller picks a different one. The UI reads `phaseMirror`, the actions write `phase`, and the session itself uses a private field. There is also a flag called `connecting`, but it actually turns true once the peer connection reaches CONNECTED. The timeout logic and the call screen both depend on it, so the name misleads anyone reading them. I want one clearly named public state flow and a correctly named connected flag. All readers and writers should go through them, and call behaviour should stay the same.

Today CallSession keeps a private `phaseFlow` of type `MutableStateFlow<Any>`, starting at Idle, and publishes it three more times. It appears as `phase` and as the `@JvmField`s `callState` and `phaseMirror`. All four are one object, so nothing is out of sync at runtime. The problem is that every call site chooses its own alias. ApplyAnswerAction and AcceptOfferAction write through `phase`, CallTimeoutAction reads `phase`, CallScreens collects `phaseMirror`, and the session's own accept, onIncomingCall, onAnswer and teardown use `phaseFlow`. You can't find everything that touches call state by searching for one name. The separate `connecting` flag is also named for the opposite of what it means. PeerObserver sets it to true on `CONNECTED`, it is reset to false when a new peer connection is created and on teardown, and CallTimeoutAction's `skipIfConnected` bails out while it is true. The comment there, "returns without hanging up while connecting is true", shows the confusion plainly.

I'll keep exactly one state field, `@JvmField val callState = MutableStateFlow<Any>(Idle)`, and drop `phaseFlow`, `phase` and `phaseMirror`. I'll also rename `connecting` to `connected`. `callState` is the name CallSession's Java-facing code can already reach as a field, and it matches what the value holds: Idle, IncomingCall, OutgoingCall or ActiveCall. I thought about keeping the private backing flow and exposing only a read-only `StateFlow`. But the action classes must write the state, and Java code touches these flows as plain fields, so a public mutable `@JvmField` is what the current design needs. Tightening the type from `Any` is worth doing but is a separate change.

The rename has to reach every user. That means ApplyAnswerAction and AcceptOfferAction (set ActiveCall), CallTimeoutAction (reads `connected` and `callState`), PeerObserver (sets `connected` on CONNECTED before cancelling `timeoutJob`), and CallScreens. CallScreens collects `callState` and `connected`, and passes the state it renames `connectedState` into CallScreenContent. Other users of the removed names may exist, so I need to search the project. Ordering has to stay as it is. Teardown still resets `connected` and the media flags first and sets `callState` to Idle last, so observers only see Idle after resources are released.

A test should cover the main cases. An incoming call moves `callState` from Idle to IncomingCall and schedules the 60 s timeout with `skipIfConnected = false`. A second onIncomingCall with a different callId while busy leads to a reject. The 30 s post-answer timeout does not hang up once `connected` is true, and does hang up when it is still false. onAnswer only applies while the state is OutgoingCall with a matching callId.